The datasheet detail screen code declares its composer, state, modifier, measure-policy and function types as project-local look-alikes (Modifier2, runtime.Composer, ReadableState, RecomposeScope, UnitValue, functions.Function0 and similar). It should use the real Jetpack Compose runtime and UI types and the Kotlin function types instead. The look-alikes do not match what callers and the Compose runtime actually pass and return, so the screen cannot work cleanly with the rest of the UI. Sibling screens are being moved over at the same time, and this one should follow so the module uses one consistent set of types.

Right now DatasheetDetailScreen and DatasheetDetailContent take a Modifier2, a runtime.Composer and functions.Function0 callbacks. Inside, they hold a ReadableState for the collected datasheet flow, a CompositionContext for the composer's locals, a ComposeNodeFactory and NodeSetter for building the column's layout node, a ComposableLayout for its content, and a RecomposeScope from endRestartGroup. None of these are the types the Compose runtime or the Kotlin stdlib actually use, and callers in other screens are being moved to androidx.compose.ui.Modifier and kotlin.jvm.functions lambdas. Result also comes from a bare retry package, even though Content, which is used beside it, lives in app.network.retry.

I'll swap each look-alike for the real type. Modifier2 becomes androidx.compose.ui.Modifier, and that includes the fill element, which I'll type as a Modifier since it is only ever passed to then(). ReadableState becomes State. CompositionContext becomes CompositionLocalMap, obtained through getCurrentCompositionLocalMap(). RecomposeScope becomes ScopeUpdateScope. The node factory and setters become Function0 and Function2, the layout content becomes ComposableLambda, and MeasurePolicy comes from androidx.compose.ui.layout. UnitValue becomes kotlin.Unit. Result moves to app.network.retry so it sits in the same package as Content. The other option would be to keep the wrappers and add conversions at every boundary. That would just keep two parallel type systems alive, and the neighbouring screens are already dropping them.

Several composer calls also have to change shape. The real ComposerImpl exposes state through getters, so compositeKeyHash becomes getCompoundKeyHash(), applier becomes getApplier(), and inserting becomes getInserting(). endReplaceableGroup takes no argument, so the false goes away. The column content slot is created through ComposerSlot.ComposerSlot(composerImpl) rather than the constructor. Function0 ends up imported twice because it replaces two different old imports. Java accepts a repeated single-type import of the same type, but I may tidy it.

The control flow itself stays the same. The default-modifier and default-favourite handling, the view-model lookup, the dirty-bit arithmetic, and the rule that backNavigation runs only when favouriteClick is null (so unitValue stays null) all keep their current form. Changing only the types and accessor names keeps the behaviour identical. A few spots still need a look. The code assigns updateBlock on the object returned by endRestartGroup, so ScopeUpdateScope has to offer that in this project. ComposableHelpersKt.collectAsState must return a State. ComposeFunctions.invokeLayout must accept a ComposableLambda, and ToStringFormatter.updateCompositeKeyHash must accept a Function2. ObjectiveSectionLambda receives the modifier, so its constructor probably needs the Modifier type too.

Other files move in step: the play-mode datasheet details screen and the favourite item composables get the same import changes, and their end(false) calls become endReplaceableGroup(). Anything else that calls DatasheetDetailScreen or DatasheetDetailContent with a Modifier2 will need updating, and I'll search for remaining references to Modifier2, UnitValue and the runtime package once this is done.

The first check is that the module compiles with no wrapper types left in these signatures. Beyond that, a UI test should render DatasheetDetailScreen in two cases. With a favourite handler, it should show the favourite toggle. With no handler, it should show only the back navigation bar. The test should also confirm that the datasheet state updates after recomposition, which exercises the restart scope's update block.